A status change that happens while the audio cache is being written to disk can be lost. If an item changes after the save has started but before the saver reports back, the cache counts as clean. A later "save only if changed" request then does nothing, so the file on disk keeps the old state. Any change made during a save should keep the cache dirty, so the next conditional save writes it. That way the cache reloads with the state the user last saw.

AudioCacheService records lastChangeTime when item statuses change and lastSaveTime when a save is acknowledged. Today lastSaveTime is set when the SAVED broadcast from AudioCacheSaver arrives, and the comment there says so on purpose: changes made while the save was running count as saved. But the saver may already have serialized the map before those changes. A change that lands between the start of the save and its reply gets a timestamp earlier than lastSaveTime. So an ONLY_IF_CHANGED request probably sees nothing newer than the last save and skips writing, and the STOPPED or other state never reaches disk.

The fix is to take lastSaveTime as the moment the save started rather than when it finished. I'll capture the time in saveCache when savingFileName is set and the saver is started. When the matching SAVED reply arrives, I'll copy that time into lastSaveTime instead of reading the clock again. I'm keeping the existing check that only the save started last is acknowledged, because the start time belongs to that save. Changes from before the save began still count as saved. I'll also rewrite the comment so it describes the new rule.

The test has to reproduce the exact window. After saveCache, I'll run the saver's onStartCommand by hand and idle every looper except the main one. The file then gets written, but the SAVED reply stays queued on the main looper. Next I sleep briefly so the change is not stamped in the same millisecond as the save start, and set the item to STOPPED. Then I start a SAVE_CACHE with ONLY_IF_CHANGED and settle. Finally I read the file back with AudioCacheMap and check that the item is STOPPED.